The app does not build. Several screens, workers and services read and write shared session and server state on the central config class, but that class does not declare those values. The affected code includes the connection-status screen that stores geocoder results, the background POST worker that records the server's answer and the event it sent, and the notification and tracking code. Every one of those values needs a home with a sensible starting value, so the project compiles and screens that read a value before it is first set find an empty string or a default, never null.

Right now AppConfig holds a long list of public static fields, ending with regState and initCount, and the rest of the app shares state through them. The new POST worker writes lastLogoutDate and requestType from the event it posts. It reads dispatchStatus, discountAmount and waitingMinutes into the request body, and the screens watching it then check chargeAmount for "OK" or "ERROR". EstadoConexion puts the geocoder output into vehicleYear, averageRating, totalRating, paymentLabel, cashLabel and cardLabel. None of these are declared, so those references do not resolve.

I am adding them to AppConfig rather than passing the results only through the WorkManager output Data. EstadoConexion already reads some values from Data, but its readers and the worker's documented contract both go through AppConfig. That matches how the rest of the class is used. Changing the convention would mean touching every observer.

Defaults matter more than names here. EstadoConexion calls AppConfig.chargeAmount.equals("ERROR") directly, so the strings start as "" and not null; a reader running before the first post must not throw. waitingMinutes is a boxed Integer because it goes into the JSON "sesion" field and is compared with equals against the stored number, and I note that in a doc comment so nobody changes it to int. The numeric limits get concrete starting values: maxCredit 60000, minDistance 12000, maxSpeed 100, maxDistance 300000, retryDelay and appDistanceLimit 500000, requestTimeout 120000. These are probably overwritten once the server configuration arrives. The tracker settings stay strings ("0", "0", "600") since they are probably handed on as text. The notification flags start with trips and messages on and the rest off, and allowCardFlag starts true.

Because this is all process-wide static state, it resets when the process dies. Each screen still needs to cope with the starting values. A worker or screen that runs before login sees empty strings and zero coordinates, and the officeLatitude/officeLongitude zeros still need a look wherever they feed the geocoder input. A test should pin down that the build succeeds and that every string field starts non-null. It should also check that waitingMinutes.equals on an Integer with the same value holds, and that one post leaves lastLogoutDate and requestType both equal to the event.